The coupon dialog's layout code is full of explicit `(int)` casts on values such as `borderSize`, `mainPadding`, `bDividerSize` and `bottomDividerHeight`. The customer-service dialog and the size helper carry similar redundant casts. These casts add noise, draw analyzer warnings, and make readers wonder whether these sizes are fractional and being truncated. I want the redundant casts gone so the code says what it means. Nothing visible may change: borders, paddings, divider heights, button insets and scaled sizes must render exactly as they do now.

The coupon dialog builds its UI entirely in code. It has a title section whose dark layer is inset by `borderSize` on three sides. The middle section mirrors that with no top inset. There are two `bDividerSize`-tall dividers that draw a two-tone line, and confirm, cancel and customer-service buttons. Each button is a two-layer drawable whose top layer is inset left and top by `bottomDividerHeight`. Every place one of these sizes reaches an Android API is written with an `(int)` cast. That covers `setLayerInset`, `setPadding`, the `LinearLayout.LayoutParams` height and `rightMargin`.

All of those APIs take ints. The casts only do anything if the fields are floating-point. I need to confirm the declarations before touching the call sites. They are probably ints already, for example computed with `SizeSetter.calNormPixel` or `convertPixelToDP`, which return int. If so, each cast is a no-op and dropping it cannot change a single pixel. If any of them turns out to be a float, this is the wrong fix. Removing the cast would simply not compile, and the right question would then be how the value is rounded. `btnRadius` is different: it goes into a `float[]` for `RoundRectShape`, so I leave it alone.

I am removing the casts rather than keeping them "for safety" or changing the field types. A cast on an int reads as though truncation is happening, which is misleading. Changing types would touch the computation side and risk real rounding differences. Simply deleting the casts keeps every argument value identical. It also removes the warnings the analyzer raises for unnecessary casts.

The same sweep touches two other spots. In the customer-service dialog, `addProgressCircle(getContext(), (ViewGroup) root)` casts a variable that the nearby comment describes as a FrameLayout. I should still check that `root` is declared as a ViewGroup subtype and not as a plain View, since the call only compiles without the cast in that case. In the size helper, `convertPixelToDP` and `calNormPixel` compute `difX` and `difY` by dividing `widthPixels` or `heightPixels` by `BASE_WIDTH`/`BASE_HEIGHT`, with a `(float)` cast on the numerator.

That last case is the one edge case with real risk. The pixel counts are ints. The `(float)` cast is only redundant if the base constants are themselves floating-point. If they were ints, dropping the cast would turn the ratio into integer division. The comment's example of 720 / 1080 ≈ 0.667 turning 150 into 100 would then collapse to zero. Before removing that cast I have to look at how `BASE_WIDTH` and `BASE_HEIGHT` are declared. If they are ints, I keep the cast, because the ratio must remain a fractional float. The line that forces `difY` to equal `difX` when they differ is not part of this cleanup and stays as it is.

A check should confirm that behaviour is unchanged. `SizeSetter.convertPixelToDP` and `calNormPixel` should return the same values as before for a few inputs. That includes the 720-pixel-wide portrait case from the comment, where 150 should still map to 100, and a landscape case where the base constants swap. For the dialogs, the pinned outcome is visual parity. The title and middle borders should still form one continuous panel. Divider heights, button edge strips, paddings and right margins should be identical. The progress spinner should still be drawn over the customer-service form.